The presenters and fragments are written against short, opaque names (o1, o1.a_2, a(...), viewHolder.b_4, b.e.e.a_2.a) in place of the real Leanback, AndroidX and Glide APIs. Nobody can tell what a method overrides or what a field holds, and the code can't be built or maintained against the published libraries. TextPresenter should read as an ordinary Leanback Presenter that creates, binds and unbinds its text view, with behaviour unchanged.

TextPresenter today extends o1 and overrides three methods all named a. The one taking a ViewGroup builds a TextView of fixed width and height. It makes the view focusable, paints the background with b.e.e.a_2.a(context, R.color.default_background), sets white centred text, and wraps the view in o1.a_2. The two-argument a casts viewHolder.b_4 to TextView and sets the item as its text. The single-argument a does nothing. These shapes match Leanback's Presenter lifecycle: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with Presenter.ViewHolder and its view field. The colour lookup has the shape of ContextCompat.getColor. So I switch to those names and imports rather than keeping the short names behind aliases. Overloads that are all called a give no clue which framework method each one overrides, and @Override against the real Presenter lets the compiler check every signature.

Behaviour must stay the same. The item still has to be a String, so other types still fail the cast. The layout params still take width and height straight through. This can't be done in this file alone. The other presenters (CardPresenter, PaypalPresenter) and the fragments that use o1, k0 and the b.j.p types need the same rename, or the code won't compile. Any caller that calls a(...) on these presenters probably needs a look too. A test should create a view holder from a parent and check that it is a TextView with the given size, white text, centre gravity and the default background. It should then bind a String and check the text.